The ECR claim screens and several other features look up string, id and array resources through the aliases `StringRes`, `IdRes` and `StringResources` in the `com.dradario.publicapp` package. They should use the module's generated `R` class directly. The aliases are an extra layer for every screen to import. They hide where a resource lives. Every caller would break if the alias objects were removed. The wanted outcome is that these screens behave exactly as they do now. The same messages, the same navigation targets and the same arrays should come from the standard resource references, so the indirection can go.

Right now `ClaimECRFragment` imports `com.dradario.publicapp.IdRes` and `StringRes`. It resolves everything through them. The IBAN, mobile-number and update-mobile dialog strings come from `StringRes.*`. Navigation to `nav_ecrClaim_leasing` and `nav_ecrClaim_PDF` goes through `IdRes.*`. The same pattern runs through `ClaimECRViewModel`'s address and IBAN validation, `AccidentLocationFragment`'s map fragment lookup and address hint, and `ClaimPDFFragment`'s navigation and offline dialog. The vehicle search screen also reads `StringResources.plate_type` for a string array. What each alias object actually contains is unclear from the call sites. I probably need to check that every name used maps one-to-one onto a real `R.string`, `R.id` or `R.array` entry before I switch over.

The fix is a mechanical substitution. `StringRes.x` becomes `R.string.x`. `IdRes.x` becomes `R.id.x`. `StringResources.x` becomes `R.array.x`. In each file one `import com.dradario.publicapp.R` replaces the alias imports. I'm not introducing a new wrapper or keeping the aliases as deprecated forwarders. The code base already has the generated `R`, and another indirection would just recreate the same problem. The logic around the lookups stays untouched. The IBAN length check against `ibanLength`, the `< 9` mobile-length check and the `EcrTracker.trackStep1()`/`trackStep2()` calls before navigating all stay as they are. Only the resource references change.

The risk is a name that exists on the alias but not under the matching `R` category. One example would be an alias member that points at a resource of a different kind or under a different name. The compiler will catch a missing name. It will not catch a same-named resource in the wrong category, so I'll compare against the resource XML where the alias definitions are unclear. Action ids such as `nav_ecrClaim_PDF_to_nav_ecrClaim_Submit` must resolve through `R.id`, same as destination ids. More files than these use the aliases. I'll search the project for every remaining `StringRes`, `IdRes` and `StringResources` reference. Once nothing references them, the alias objects themselves can be deleted.

A test mostly needs to hold the behaviour steady. Empty or short IBAN input, and empty or short mobile input, should show the same toast texts as before. A valid submission should navigate to the leasing destination. The address validation in the view model should still return the same message for each missing field. The plate-type picker should still populate from the same array. A clean build with the alias objects removed confirms no stray references remain.